The OptimDirectory project selection page in the DB alias wizard wraps nearly every access to its wizard context in an explicit cast to DBAliasWizardContext. The page's context accessor already appears to give that type, so the casts are noise. They make the page harder to read and hide which context calls actually matter. Please tidy the page so it uses the context directly wherever it reads or writes the selected project node, name, connection profile or wizard connection profile. Behaviour, messages and summary output must stay exactly the same.

Right now OptimDirectoryProjectSelectionPage reaches the wizard state through ((DBAliasWizardContext) getContext()) in every method that touches it. That covers createControl's check for a preset project name and getSummaryData's two summary rows. It also covers validatePageDetails' null check on the selected node, setOptimDirectoryProjectSelection, the name lookup that walks the tree elements, and the method that stores the node, name and resolved connection profile. The same cast appears in the filter that checks getConnectionProfile before it lets a multibyte project through. Each cast is identical, and none of them guards against a different runtime type.

I am doing this only because the cast is redundant. The page extends AbstractDBAliasWizardPage. For the bare getContext() calls to compile without a cast, that base class has to hand back a DBAliasWizardContext already. That could be a covariant override or a generic type parameter. I still need to look at the base class to confirm which one it is. If it actually returns some wider wizard context type, dropping the casts breaks the build, and I would have to change the base class first. The plan assumes that no other file needs to change, so the check matters.

I could also store the cast context once in a field or a local variable and reuse it. I would rather not. A field would copy state the base class already owns, and a stale field could point at an old context if the wizard swaps it. Calling getContext() each time keeps the single source of truth where it is. The @SuppressWarnings-free, cast-free form also makes the compiler check the type instead of deferring it to runtime.

Behaviour has to stay the same, including the awkward parts. getSummaryData still assumes a node has been selected. Its comment says it throws NullPointerException when none was chosen or the preset name matched nothing, and removing the cast does not change that. The connection-profile filter still treats a null profile as a state error when useConnectionProfileFilter is set. validatePageDetails still shows ProjectSelectionPage_NoProjectSelectedMessage as an ERROR when no node is set. The name matching still uses node.getName().equals with the context name, so the comparison stays case-sensitive.

Nothing else in the file needs to change. Once no code uses the DBAliasWizardContext import, the compiler may flag it as unused. Whether to keep it depends on whether any signature or Javadoc still names the type, and I should check that before I remove it. Other pages under the same abstract base probably carry the same casts. Cleaning them up is a separate, optional task.

Since this is a pure refactor, tests should pin down the behaviour that already exists. With a preset project name in the context, opening the page should select the matching tree node. The node, the name and the resolved connection profile should then all be written back to the context. When no node is selected, validation should report the error message and the page should be invalid. The summary rows should show the project name and the character set string for the chosen node. When the connection profile filter is active and the wizard profile belongs to a vendor without multibyte support, multibyte projects should be filtered out as before.